The code that closes a nested constraint group when building a directory query tests the same condition twice, in two back-to-back ternaries. This is hard to read and easy to break. It should read as one clear decision, and the generated query text must stay exactly the same.

When a ConstraintGroup is processed, the code finds groupEnd, the last " OR " (when the group operator is 2) or the last " AND " in bufferConstraints. If groupEnd > groupStart, it trims the buffer back to groupEnd and appends " ) AND ". Otherwise it trims back to groupStart and appends nothing, so a group whose members add no condition leaves no trace. Right now this is written as two ternaries on the same groupEnd > groupStart test, one inside setLength and one inside append. The two halves of one decision are split apart, and a later edit to one could leave the other out of step.

I am putting it into a single if/else: one branch trims and closes the group, the other only truncates. I am not touching the lastIndexOf lookup or the operator check, and the output should not change. That includes the edge cases where groupEnd is -1 or equals groupStart. A test should pin the exact query text for a non-empty nested group and for one whose members add nothing, with both AND and OR operators.